The widget list adapter hands its watermark callback to holders as a generic InitListenerAdapter, so every click has to dig out that adapter's fragment and cast it to WidgetInstallFragment, and a wrong fragment throws at runtime. The adapter should hold the install fragment directly, with a concrete type. It should also stay in line with the renamed view-holder creation and item-setting API of its base class.

Today WidgetItemAdapter keeps watermarkCallback as an InitListenerAdapter and copies it into each WidgetItemViewHolder. WidgetClickListener then reads callback.fragment and casts it to WidgetInstallFragment before calling installWidget or reaching resourceViewModel and key. That cast is the weak point: the type system says nothing about what fragment sits behind the callback. I will type watermarkCallback as WidgetInstallFragment? on the adapter and on the holder, which turns the cast into a compile-time guarantee. The fragment is the only consumer anyway. The other route would be a narrow interface, but nothing else implements this role, so holding the fragment is the simpler choice.

Alongside this, the base class's hooks are named differently, so createBinder becomes createViewHolder. setData is probably no longer an overridable base method, so it becomes a plain function that ends in setItems(data). The unlock pass before that call stays as it is: when both unlockedGoodsNames and data are non-null, matching locked items are unlocked in place, and otherwise the pass is skipped. WidgetInstallFragment has to assign itself as the callback, which I still need to check. A test should pin down that setData with a null names list passes the items through untouched, and that a click with action 0 calls installWidget on the fragment.